JSON field reading in the parsers is split across two helper classes with overlapping methods: some parsers read optional fields one way, others another. The route result parser is one of them, along with the route plan request and the POI parser. We want every parser to go through one shared helper so optional-field handling is consistent and there is only one place to maintain. Parsed results must not change: missing keys keep their current defaults, and coordinates keep being converted from millionths of a degree.

In RouteResultParser, each element of the array is read with getJSONObject, and then every field goes through JsonHelper. The names, address, distance and way fields use optStringValue with a null default. The four coordinates and route_mode use optLongValue with a default of 0, and the coordinates then go through microToDegrees. A non-object element throws JSONException, which makes parse return false while earlier segments stay in the list. None of that should change. The problem is only that JsonHelper duplicates what JsonUtils already offers, and other parsers are moving to JsonUtils at the same time.

The method names match here, so I just swap the class and keep the same keys and defaults. I'm not adding a local wrapper, because the goal is one shared helper, not another layer. I still need to confirm that JsonUtils.optLongValue and optStringValue treat a missing key, a JSON null, and a numeric string the way JsonHelper's versions did. A difference there would quietly change the coordinates or turn a null into the text "null". I also need to check that this file imports JsonUtils.

The other callers change too. RoutePlanRequest moves from getString, getInt and getStringArray to optStringValue, optIntValue and optStringArray, and PoiParser moves its long-array reads over as well. Once nothing calls JsonHelper any more it can probably be retired, but I still need to look for remaining callers first. A test should feed a segment with missing keys and expect 0.0 coordinates, mode 0 and null strings. It should feed known micro-degree values and check the converted degrees. It should also include a non-object array element and check that parse returns false while earlier segments remain.